When a workbook with an underlined font is saved as XLSB, the font record comes out garbled. The underline flag is written a second time into the font-family byte, and the family value lands in the font-scheme byte. The reader also appears to take the family from the wrong field. As a result, the family is lost or corrupted and a bogus scheme is written. Opening and re-saving a file should instead keep underline, family and scheme each in its own field, and repeated open and save cycles should leave the font unchanged.

The font record that StreamWriter writes has the layout height, flags, weight, script, then the underline byte at offset 8, the family byte at 9, the charset at 10, a reserved byte at 11, an 8-byte color, the scheme byte at 20, and finally the name. Today the writer emits the underline value, then emits that same underline value again where the family belongs. It writes charset and the reserved zero correctly, writes the color, and then puts font.family into the scheme slot. Family lands four fields past its own, in the scheme slot, and the family slot gets the underline. Any reader, including ours, sees an underlined font as family 1, and sees a scheme equal to whatever the family number was.

On the read side, WorkbookReader fills f.fontFamily from familyOverrides, which does not look like the family byte of the record. I plan to take it from flags5 instead. That is the same variable underlineStyle already reads from, which is odd. Before relying on it, I still need to check how flags5 and its neighbours are filled, so that underline and family each really come from their own byte. The test below will catch it if they don't.

For the writer, the straightforward fix is to write font.family at offset 9 and a zero at offset 20. Zero means no font scheme. We don't model a scheme at all, so writing "none" is honest. Carrying font.family into that byte was never meaningful. I'm keeping the underline byte as font.underline ? 1 : 0, since the model only knows on or off.

For the test I want a self-contained style part: two fonts and two cell formats, where the second format uses font 1. Each font is 10 points, underlined at byte 8, family 2 at byte 9, an automatic color, scheme 0 at byte 20, and named Arial. A sheet puts "x" in A1 with that format. After reading, getRangeStyle on A1 must report RangeStyle.UnderlineSingle.

I then write XLSB, pull xl/styles.bin out of the zip, and walk the records by decoding the variable-length type and size. For every font record (type 43) that has underline set, family must be 2 and scheme must be 0. At least one such font must exist, so the check can't pass vacuously. Running this twice, re-reading the output of the first pass, pins down that reading and writing agree with each other. A reader that mixes up the fields would drift on the second pass even if the first write happened to look right.